Several test classes (PlayTest, MenuTest, StartTest) each carry their own copy of the code that opens store "A", reads record 1 into a DataInputStream and closes the store. The options record should be read in one shared place, so the tests stop repeating the same store handling.

Right now, savedHighestStage in PlayTest opens RecordStore "A" without creating it and wraps getRecord(1) in a DataInputStream over a ByteArrayInputStream. It then closes the store, skips 5 bytes and reads the highest stage as an int. MenuTest.savedOptions and StartTest.savedSound repeat those same three store lines word for word before reading their own fields. The Phone test helper already holds the shared emulator plumbing, so a static method there that returns the ready-made stream is the natural home. Its comment can describe the record layout once for everyone. I am not making a typed options object, because each test reads a different slice and the stream is all they share.

With that in place, PlayTest no longer needs its ByteArrayInputStream and RecordStore imports. It still needs DataInputStream. The byte array is copied before the store closes, so returning the stream after closing stays valid. The skip of 5 and the readInt must stay as they are. The existing assertions on the highest stage should keep passing unchanged.